On the 开告知单 (open notice order) screen, each community row is meant to show where the community sits: its street and its neighbourhood committee. The test for this screen does not check that line today, so a row could show the wrong place or none and the test would still pass. The check should confirm that the 阳光小区 row reads "城西街道  阳光居委会".

At present the notice-order test opens OpenNoticeOrderActivity from the home tile. It then clicks the 阳光小区 row through to CollectorRecordsListActivity and checks the records there. It never looks at what the row itself shows. A row that leaves the street and committee empty, swaps them, or drops the two-space separator would pass. Other rows in the app show a location line too, and their format is being pinned down as well, so this row should be too.

Before the click I want to wait until rows has a position for "阳光小区", because the list loads asynchronously. Then I build and bind a ViewHolder for that position myself, using createViewHolder and bindViewHolder, and read tv_street from it. I do not rely on on-screen children, which may not be laid out under Robolectric. The assertion should compare exact text, including the two spaces between 城西街道 and 阳光居委会. The existing click-through test stays as it is after that.